The SDK lets a game initialise, log in and log out, but a game has no way to start a payment. The game needs a pay entry point that takes its order parameters and reports success, failure or cancellation back to it, on the main thread, while the player is logged in.

GameSDK is the public facade. It holds the game's activity and starts CoreApi, SdkConfig and the init config load. CoreApi holds the SDK state between calls. Nothing on this surface reaches the pay flow, so PayHost and the channels can't be used from a game. I'll add a pay(PayParams, OnPayListener) method on GameSDK that forwards to CoreApi.getCoreApi().pay with the activity GameSDK already holds. Making the game pass its own Activity would duplicate state the facade already has. CoreApi keeps the listener in a static field, so the channels can report through the static paySuccess, payError and payCancel without holding a reference to the listener.

There are edge cases. CoreApi only stores the most recent listener, so a second pay call replaces the first one's listener. If the SDK was never initialised, getCoreApi and activity are probably still unset, which needs checking. The Javadoc promises main-thread delivery and a logged-in player. That still has to be checked against the order submission callbacks, and a test should pin that each provider result reaches exactly one listener callback.